When the payment countdown on the order detail screen runs out, the screen reloads the order. The "payment expired" toast that should follow almost never appears at the right time, because it reacts to the status from before the reload. Reloading also appends the partner list again, so partners appear twice. It probably leaves an old countdown running beside any new one. After a reload, the screen should show exactly the server's current state: one partner list, at most one countdown, and the expiry toast when the reloaded order is expired.

When the countdown's `onFinish` fires, it calls `loadOrderDetailInfoData()` and then immediately checks `isPaid == TAG_EXPIRED` to show the toast. The load is probably asynchronous, so `isPaid` still holds the status from the previous response, most likely not-paid. The toast therefore fails to show, or shows from stale data. The check needs to run where the fresh status is parsed. I will add a `showExpiredToast` flag that `onFinish` sets before reloading. In the `TAG_EXPIRED` branch of the status switch, the toast shows only if that flag is set. The flag is cleared after the switch whatever the status turned out to be. An expired order opened normally then shows no toast, and a reload that returns a different status does not leave the flag set for a later load.

The reload path exposes two more problems. `addPartners` inflates rows into `mPartnerContainer` without clearing it, so every reload duplicates the partners. Clearing the container first fixes that. `mMessageTimer` is never cancelled when new data arrives. If the not-paid branch starts a countdown, which still needs a check, a reload could leave two timers running, each calling `onFinish` and reloading again. Cancelling and nulling `mMessageTimer` before the switch makes each response own at most one timer.

A test should cover three things. First, when the countdown finishes and the reload returns expired, exactly one toast appears. Second, opening an already-expired order shows no toast. Third, after several reloads the partner container holds one row per partner and only one countdown runs.